On Android 13 and newer, tapping a dependent field to add a new related object must register the broadcast receiver that listens for the created object's reference. That receiver should only hear broadcasts from inside the app, while older Android versions keep working as they do now.

In `execute()`, `FormDependentField` builds an `IntentFilter` for `UIHelper.getRefToObjectRegistrationAction()` and registers itself through `tappedView.getContext().registerReceiver(this, intentFilter)` without any export flag. Newer Android versions expect a runtime-registered receiver to declare whether it is exported. The broadcast here is probably sent from within the app once the new object is registered, so declaring it not exported fits. The catch is that `Context.RECEIVER_NOT_EXPORTED`, the flag passed to the three-argument `registerReceiver`, only exists on the framework from API 33.

So I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. I pass the flag there and keep the old call on older releases. `ContextCompat.registerReceiver` could hide the branch, but the check follows the current code's style and needs no new dependency. Nothing else in `execute()` changes, including the storing of `addNewHandler` in `ActivitiesDataManager`. I should still check that the broadcast is really sent by the app, because with the not-exported flag a broadcast from outside the app would never arrive. I should also check that unregistering still matches. A test should cover both API levels and confirm the receiver still gets the in-app broadcast on 33 and above.